The purchase controller's reactive types carry cryptic names like `k_2`, `ya.b_2.m1`, `ya.a_2.n1`, `ca.a_2` and `ba.a_2.a()`. Nobody reading it can tell which is a stream, which is a subject that replays its latest value, which is a disposable container, or which is the main-thread scheduler. The same names appear across the codebase, in the content loader, the Pomodoro presenter and the sleep timer. I want these spelled out as their real RxJava 3, RxAndroid and RxRelay types, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

Today the controller exposes `purchaseResults` as `ya.b_2.m1<...>()` and `products` as `ya.a_2.n1(emptyList())`. It keeps its subscriptions in `ca.a_2()` and returns `k_2<Unit>` from `observePurchaseStates`, `observeHistory` and `purchase`. The 10-second product reload in `init` builds its interval with `k_2.l0(1, 10, TimeUnit.SECONDS, ba.a_2.a())`. From how they are used, these map to `Observable`, `PublishSubject.create`, `BehaviorSubject.createDefault`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The `products` default and its list-typed use mark it as a behaviour subject. The no-argument factory for `purchaseResults` matches a publish subject. Since the same cryptic names recur in other classes, I want one consistent mapping everywhere, not a per-file guess.

I am renaming types and factory calls only. The operator calls in the chains, such as `.x()`, `.R0`, `.v0`, `.t`, `.L`, `.o0`, `l0` and `u0`, keep their current names. They are probably extension or member names that still resolve against the new types, but I need to confirm that each one compiles against real `Observable` before calling this done. If I also renamed operators in the same pass, a meaning error would be harder to spot. I import `Observable` and use fully qualified names for the subjects, `CompositeDisposable` and the scheduler. This keeps the import block small, though I may tidy that later. The comment in `purchase` that mentions `k_2.u0()` needs the same rename, or it will point at a name that no longer exists.

Elsewhere the mapping runs the same way: `q_2` becomes `Single`, `ca.b_2` becomes `Disposable`, `k9.b_2` becomes `BehaviorRelay` and `xa.a_2.b()` becomes `Schedulers.io()`. Tests should pin down that behaviour is unchanged. `products` should emit an empty list to a new subscriber straight away. `purchaseResults` should not replay earlier values to late subscribers. `purchase` should still return `Observable.u0()` when there is no activity. `dispose` should still clear subscriptions before releasing billing.